PayPal payment in the app does nothing. When the server returns a PayPal credential, nothing is shown to the buyer. When the app comes back to the foreground, no outcome is reported. The purchase screen never hears success, failure or cancellation, so a PayPal order cannot be completed.

The buyer should be taken to PayPal's approval page for the order. On return, the app should report the result to the caller. The order should count as paid only when the server confirms it, and a cancel or failure should be reported as one.

In PayPalPay, both ends of the flow are empty. The method `paypal(PaypalCredentialFb.DataBean)` gets the credential and returns without doing anything. `onActivityResult(int, int, Intent)` is also empty. As a result `callBack` is never called on the PayPal path, and the caller waits forever. The app has no PayPal SDK, so something else has to present the payment. The credential carries an approval address, probably read through `getApprovalUrl()`, and I need to confirm the DataBean exposes it.

For the launch, I open the approval address with an `ACTION_VIEW` intent through `activity.startActivityForResult` and `REQUEST_CODE_PAYMENT`. Both names should already exist in the class, though I'll check that `REQUEST_CODE_PAYMENT` and the `order` field are there. I guard first against:
- a null credential,
- an empty address, checked with `TextUtils.isEmpty`,
- a null activity.

In any of those cases I log and call `payOnFail`. The launch itself sits in a try/catch, because an ACTION_VIEW intent can throw when nothing handles it. That also ends in `payOnFail`.

For the return, I don't trust the resultCode. The approval page reports to the server, not to the app. A browser opened for a result probably comes back with RESULT_CANCELED even after the buyer approved. Instead I ask the server through `CloudApi.queryOrderRelation` with an `OrderRelationByOrderParam`. It is filled the same way the other calls here are: stream number, partner code, user id from preferences, locale tag and `order.getOrderSN()`. The verdict works like this:
- If the response lists any packages for the order, I call `payOnSuccess(order)`, whatever resultCode said.
- If it lists none and the page was left with RESULT_CANCELED, I call `payOnCancel`.
- Otherwise I call `payOnFail`.

A server error calls `payOnFail` and passes the code on to `ServerErrorHandler`. To read resultCode inside the subscriber, the parameter becomes final. The error callback's own `resultCode` parameter shadows it there, which is harmless but worth knowing.

Some edge cases:
- `onActivityResult` can receive other request codes, or run when `order` is null. Both should return silently.
- `callBack` may be null, so every call to it is guarded.
- `ProgressSubscriber` takes the activity, so a dialog shows while the status query runs.

Beyond the new imports (Uri, TextUtils and the order-relation param and feedback types), I still need to check several things. `queryOrderRelation` should exist on CloudApi and return something `checkResultTransformer` accepts. `OrderRelationByOrderFb.getData()` should be a list. The hosting activity should actually forward `onActivityResult` to this object.

Tests should pin down the following:
- A missing credential or an empty approval address gives `payOnFail`, with no intent started.
- A valid credential starts a view intent carrying that address and `REQUEST_CODE_PAYMENT`.
- An unrelated request code or a null order makes no query.
- A non-empty relation gives success even with RESULT_CANCELED.
- An empty relation gives cancel with RESULT_CANCELED and fail otherwise.
- A server error gives fail.